When this bills screen opens, its data gets loaded twice. The create step starts a background load, and then the resume step starts another one at once. The first open should load only once. Coming back to the screen later should still reload, so that bills added elsewhere show up.

At present, onCreate calls loadDataInBackground() after updateTitle(). onResume also calls loadDataInBackground() every time, because the comment says the screen should reload on each return. On the first launch the activity lifecycle runs onCreate and then onResume right away, so two background loads of the bill list go out back to back. That wastes work and probably makes the list refresh twice.

I'll add a private boolean, loadedOnCreate, and set it right after the load in onCreate. When onResume sees the flag set, it clears it and skips loading. On every later resume it loads as before. I'd rather not drop the onCreate load and lean on onResume alone, because onCreate may do ordering or setup around that call that I'd want to keep. If the activity is recreated, for example on rotation, a fresh instance sets the flag again, so it still loads only once. A test should check that the first open loads once, and that pausing and resuming loads again.